In PageRecyclerView, header and footer rows still get the click and focus listeners attached, even though only content items should. Separately, finding the first visible focusable position fails or skips items once the list is scrolled away from the top. Both should behave correctly at any scroll position.

In the listener-attaching loop, `i` is the child index within the RecyclerView, but `isHeaderPosition` and `isFooterPosition` on `AbsHeaderFooterAdapter` expect adapter positions. On top of that, the condition joins the two negations with OR. No row is ever both a header and a footer, so the check is always true and every child gets listeners. I need the adapter position of each view, via `getChildAdapterPosition(view)`, and I need to skip a view that is either a header or a footer. That means combining the two negations with AND.

In `getFirstVisibleAndFocusablePosition`, the loop starts at the first visible adapter position but stops at `getChildCount()`, which is a count and not a position. Once the first visible position reaches the child count, the loop never runs and the method returns -1. The upper bound should be `firstVisiblePostion + getChildCount()`. Tests should cover a scrolled list where headers and footers have no listeners and the first focusable item is still found.